The started-app tests bring up MainActivity2 and then throw away the way it was launched, so no test can have the user step out of the app and come back. We need to cover the case where the user leaves for a moment while answers from the backend are still arriving, and then returns. Test subclasses should be able to express that in a single step.

Right now startMain in StartedTest calls Robolectric.buildActivity(MainActivity2.class, next).setup().get() and keeps only the activity. The ActivityController is dropped, and that controller is the only handle that can drive lifecycle transitions. So a test can start the app but has no way to pause and resume it. The bug class I want to reach is work that lands while MainActivity2 is paused: answers that arrive in the background and are either lost or applied to a paused UI. I'll store the controller in a protected field that startMain sets. That is simpler than keeping activity references and calling lifecycle methods on them, which Robolectric doesn't support cleanly.

Then I'll add a helper that pauses through the controller, lets background work actually arrive, drains with waitFor, and resumes. A bare waitFor right after pause would probably return before the backend answers come in, so the helper first sleeps briefly with a real Thread.sleep. The field is null until startMain runs, so the helper only works after a start. Tests should check that after resuming, the answers that arrived while paused are shown.